Parts of the news manager and related reporting and grid code are cluttered with throwaway local variables: results stored only to be returned, and values copied into locals only to be assigned once. Clean these up so the code reads directly, without changing any behaviour.

In SoftNewsManager, tryShow stores the result of canShowNews(false, false, false) in a local and then returns it. It does nothing with its noTimeout argument. In the overlay setup, prefs.getString("appId", "") and listener are first copied into the locals appId and newsListener, and only then assigned to overlay.appId and overlay.listener. None of these locals is used again, so I can return the call directly and assign the values straight onto the overlay. Evaluation order stays the same, and the destroyed check and the URL loading that follow still come after both fields are set.

The same pattern shows up nearby. ReportingAPI.getNewsId keeps a temporary, and the event-log writer wraps a String in a throwaway local Data class. GridLoader.markGridShown returns a temp that is always false, so I'll fold those in as well. This is purely mechanical, so the existing behaviour tests should pass unchanged. One check worth keeping is that the overlay still gets the same appId and listener and that tryShow still returns whatever canShowNews returns.